On the image viewer, the like button (tv_zan) only works once per visit. After a like succeeds, the count goes up and the icon turns checked. Tapping again does not cancel the like: it sends another like request and shows the same number. Unliking has the same problem in reverse. This happens for both activity likes and ordinary likes. The screen can also crash on tap when no data object was passed in. Repeated taps should toggle correctly between like and unlike, and the count should stay accurate each time.

In `onViewClick`, the `tv_zan` branch reads everything from the `json` object. It first checks `type_act` to choose between the activity endpoints (`praiseActivity` / `deletePraiseActivity`) and the other pair of calls. It then checks `praiseStatus == 1` to choose between cancelling and liking. On success, each of the four callbacks shows a toast, sets the text to `praiseCount` plus or minus one, and swaps the drawable between `adapter_home_zan` and `adapter_home_zan_check`. None of them writes anything back into `json`.

That is the cause of the bug. The screen shows the new state, but `json` still holds the state from when the screen opened. Take a post with `praiseStatus` 0 and `praiseCount` 5. The first tap likes it and shows "(6)". The second tap still sees status 0, so it calls the like endpoint again and shows "(6)" again. The UI and the decision logic have drifted apart. There is also a null problem. The inner `json != null` check runs only after `json.containsKey("type_act")` has already been called, so a null `json` crashes before that guard is reached.

The fix is to make `json` the single source of truth. In each success callback, I write the new `praiseCount` back with `json.put`, set `praiseStatus` to 0 or 1, and render the text from the stored value. The next tap then branches on the real current state. I could instead keep separate fields such as a boolean and an int. I could also infer the state from which drawable is showing. Both options would add a second copy of the state, and the click handler already reads `json` for the id, the type and the status. Updating `json` in place keeps one place to read and one place to write. It also keeps the four callbacks parallel. I will reword the two existing comments so they say "stored praiseCount" rather than the bundle's value, and note that `json` is now updated.

For the null case, I add `json != null` to the outer condition next to `!isRegister()`. That way nothing inside dereferences a null object. The inner `json != null` check in the activity branch becomes redundant, but it does no harm, so I leave it alone. If `praiseCount` is missing, `getIntValue` probably returns 0, so a like would show "(1)". That matches what the current code would show on a first tap.

The writes happen only inside `onHandleSuccess`. A failed request therefore leaves both `json` and the display unchanged, so a retry sends the same action. Two quick taps before the first response could both read the old status. The observer is built with `buildProgressDialog(true)`, which probably blocks further taps while the request is in flight, but I should confirm that. I don't need to touch other files. The mutation stays local to this activity's `json`, and nothing here sends it back to the previous screen.

A test should check several things. Start from status 0 and count 5. Tap once: the like endpoint is called, the text is "(6)" and the icon is checked. Tap again: the cancel endpoint is called, the text is "(5)" and the icon is unchecked. The same should hold when `type_act` is 1 and when it is not. Starting from status 1 should go 5 → 4 → 5. A failed request should change neither the text nor the next endpoint chosen. A tap with a null `json` should do nothing and not crash.